With the PAX Positive card vendor (GPPAXMP), the till's handling of replies from the payment app depends on setup done at runtime in the card service. Those replies should reach the till's receiver however the app is started. The deferred-sales button on the card screen should also stay current. At present it does not change after an approved card sale or after the stored sales are uploaded. Staff need that button to show what is still waiting in the terminal's batch, so they know when an upload is due and whether one has worked.

Today `init` in `CreditCardService4PaxPositive` creates a `PaxPositiveReceiver` and registers it on `ePOSApplication.context`. It uses a filter for `com.brivaro.TRANSACTION_RESULT`, `TRANSACTION_STATUS`, `REC_TOTALS` and the batch-count response. Replies only arrive once `init` has run, and nothing ever unregisters the receiver. The receiver class already exists, so I want the manifest to declare it for those same actions and drop the runtime registration, along with the `IntentFilter` import and the `receiver` field. Delivery then no longer depends on when, or whether, the service was started. Dynamic registration of a receiver for broadcasts from another app may also need export flags on newer Android versions, which is probably another reason to move it. I need to check that the manifest entry lists all four actions and is exported, or the sale results stop arriving. `init` still sets up the `LogManager` and registers on the EventBus once.

For the deferred-sales button, the service can already ask for the batch through `postCheckDeffer(false)`. I call it when an approved sale is taken, right after `order` is cleared, so it runs on both the zero-balance and the partial-payment paths. I also call it right after `postSubmitSales` sends the batch upload request. That second call relies on the payment app answering requests in the order it gets them. That is probably true, but it needs a look on the device.

The tests should drive the payment app with broadcasts only, and cover several cases. An approved sale closes the order with the terminal's authorisation, and a declined one leaves it open. A sale approved offline shows up in the deferred count, and after an upload the count reads zero.